When the toy drops its connection and the user taps a mode, a search dialog opens while the app tries to reconnect. That dialog never closes on its own. It stays up whether the reconnect succeeds or gives up, and a failed reconnect never tells the user the toy is gone. The search should end when the reconnect ends. A failed reconnect after a tap should show the disconnect dialog.

Today the Runnable that carries device events onto the UI thread only acts on BLE_VALUE notifications, and only on FFF1 data. A BLE_CONNECTED or BLE_RECONNECT_FAILED event arrives through onData, gets posted, and falls through, so nothing dismisses searchDialog and nothing reacts to the failure. I'll handle both event types before the BLE_VALUE branch, after checking that the fragment reference is still live. On either event I dismiss searchDialog if it is showing. On a failed reconnect I call showDisconnectDialog, but only when pendingAction is non-zero, since an unrequested background failure shouldn't pop a dialog. Then I reset pendingAction so a stale tap can't trigger the dialog later. I also update the onData comment.

The test should disconnect, tap a mode row, and check that the search dialog is showing. It then waits for the search dialog to close and asserts that the latest dialog is the disconnect dialog, by finding connect_dialog_vertical_text. Whether the connect path should replay the tapped action probably deserves a look separately.